The protobuf message classes in this module dispatch `dynamicMethod` on raw integer ordinals of `MethodToInvoke`. This is hard to read and breaks silently if the runtime's enum order ever changes. The dispatch should name the operations themselves, with identical behaviour, and this should happen across every message class, including `ConfigKey`.

`ConfigKey.dynamicMethod` switches on `method.ordinal()` and maps 3 to a new instance, 4 to a new Builder, 2 to the message info, 5 to `DEFAULT_INSTANCE`, 6 to the lazily created `PARSER`, and 0 to the memoized-initialized byte 1. Anything else falls through to `throw null`. The numbers only mean something if you remember the order of `MethodToInvoke`. They also tie the class to that order, so a runtime that reorders or adds constants would send calls to the wrong branch with no compile error.

I'll switch on the enum directly, using `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE`, `GET_PARSER` and `GET_MEMOIZED_IS_INITIALIZED`. Each label replaces the matching ordinal one-for-one, and the case bodies, the double-checked parser creation and the trailing `throw null` stay as they are. Ordinal 1 has no case now and still won't have one, so it keeps throwing. The if-chain classes such as `FsrsItem` get the same treatment with `!=` and `==` comparisons against the constants. A test should call each operation per class and check the returned type, that the parser is created only once, and that an unhandled kind still throws.